The web view client in the shipping flow is named CheckoutWebViewClient, and its inner callback is named PageOwner. Neither name says what the class does. The client belongs to the shipping fragment, and the callback only receives the result of the pickup-click script. The names should say this so readers can follow the flow. Behaviour must not change.

CheckoutWebViewClient is attached to CommonShippingFragment's webView. On the contact_information step it runs a script that clicks the pickup delivery option, and an inner PageOwner object receives the script's result. That result leads on to a_2, which in its kind 4 branch evaluates document.documentElement.outerHTML and hands the HTML to WebViewValueCallback. "PageOwner" suggests the object owns a page, but it is only a ValueCallback for the pickup script. "Checkout" hides the fact that the client is specific to shipping. I am renaming the class to ShippingWebViewClient and the inner class to PickupScriptCallback. I am also renaming the constructor's $this parameter to fragment.

This is a pure rename, so every reference has to follow it. That means the a_2 constructor and the cast in its run method, the field and constructor in WebViewValueCallback, and the import and setWebViewClient call in CommonShippingFragment. The outer and fragment fields keep their names, so owner.outer.fragment.webView still resolves. I should search for any remaining references, probably including string or reflective ones. A test only needs to confirm that the project compiles and that the pickup flow still delivers the page HTML.